BannerView gives callers no way to hide its close button and its VIP close button once they are showing. Callers need to dismiss both controls, for example when the banner is being torn down or should no longer offer closing. Separately, ClickUtils has moved to a new package, and this file must compile against the relocated class.

BannerView keeps two optional views, closeIv and vipCloseIv. Existing code sets them to VISIBLE and calls requestLayout, but nothing ever sets them back to hidden. I'll add a small public method that sets both to GONE. GONE is better than INVISIBLE because the space should collapse, the way the layout looks when the buttons were never shown. Both fields are nullable and may never have been created, since the current code reaches them with the !! operator after checks. So the new method uses safe calls and does nothing when a view is absent, which means calling it before the buttons exist won't crash.

ClickUtils now lives in com.ralbetec.jalnoren.pc.core.utils, and the render views and close-banner activity are switching to that import too. This file only needs its import line changed; its ClickUtils calls stay as they are. A test should check that both buttons end up GONE after the call, and that calling it when neither view exists throws nothing.